When our provider is installed ahead of the platform providers, reading certificates or CRLs through it stops working. Our X.509 certificate factory and our certificate object both ask the JCA for an "X.509" factory by name alone. With our provider first, that request probably comes back to our own factory, so parsing loops back into itself instead of reaching the platform parser. Certificate and CRL reading should work the same whatever position the provider has in the provider list, since users often register it first.

Today `X509CertFactory` hands the real parsing work to `CertificateFactory.getInstance("X.509")` in three places: `engineGenerateCertificates` and both CRL methods. `ParsedX509Certificate` does the same in its constructor to fill its delegate. A lookup by type name alone returns the first registered provider that offers the type. When this provider sits at the top of the list, that first provider is probably this factory itself. Every parse then re-enters our own code. A certificate constructor that calls our factory, which builds another `ParsedX509Certificate`, could recurse until the stack gives out. The CRL paths would at least loop back through us instead of reaching a real CRL parser.

The fix is to name the provider we want to delegate to. The "SUN" provider is the platform provider with an X.509 factory, so I pin the lookup to `Security.getProvider("SUN")`. I don't want to repeat that expression in four places across two classes, so I put it in one package-level static helper, `platformFactory()`, on `X509CertFactory` and have `ParsedX509Certificate` call it too. That lets `ParsedX509Certificate` drop its `CertificateFactory` import. The class comments also need to say the delegate is the SUN factory. One edge case is a runtime without a "SUN" provider. There `getProvider` returns null and `getInstance` will probably throw, which I think is better than silently looping back into ourselves. The CRL methods still wrap the `CertificateException` in a `CRLException` as before.

A test should insert this provider at position 1. It should then generate a certificate and a CRL through it and check that the certificate comes back as a `ParsedX509Certificate` and that no recursion or stack overflow occurs. It should also check that the certificate's field accessors still return the expected values.